The state helpers on our resource type are named after the wrong states: `ifSuccess` runs while loading, `ifFailure` runs once loading ends, `ifEmpty` runs on success, and `ifLoading` runs on error. Screens end up reading one thing and doing another, and some call sites get it wrong. Each helper should be named for the state it handles, with `ifFinished` for "loading ended", and every screen should use them correctly.

Going by how the other screens use these helpers, the current names map like this: `ifSuccess` is loading, `ifFailure` is finished, `ifEmpty` is a success with a payload, and `ifLoading` is an error. `IncomeLevelScreen` does not follow that pattern. Its chain calls `contentController?.e()` under `ifLoading`, which today means the error state. It also passes the lambda value to `mapper.f(requireContext(), lifecycle, catalog)` under `ifSuccess`, which today means loading. So `e()` probably runs on error and the mapper probably runs while loading, which looks swapped. With the corrected names, I keep `e()` on `ifLoading` and move the mapper to `ifFailure`. That makes both run in the intended states.

The rest is a mechanical rename. `f()` moves to `ifFinished`. The payload branch becomes `ifSuccess`, and its early exit becomes `return@ifSuccess`. A success with a null `a()` still returns early and leaves the screen unchanged. Every other screen chaining these helpers needs the same mapping, and its imports need to swap `ifEmpty` for `ifFinished`. A test should drive each state through this screen. It should check that loading calls `e()`, that success calls `viewModel.s0`, that an error reaches the mapper, and probably that `f()` runs after both success and error.